The matches screen's graph builds its call-to-action stack by hand. It constructs the connection flow, the relationship manager and the access resolver directly, and it declares its own anonymous native-contact status sink. Meanwhile a set of provider factory classes and CallToActionModule also describe how these objects are built. Having two construction paths lets the wiring drift apart, and the status-sync bridge is easy to copy wrongly. The screen should get these objects from the one shared provider path and behave exactly as it does today: same collaborators, same status propagation.

Today the matches graph wires everything inline. It builds a ProfileStatusSyncer around an EngagementContactRepository and an anonymous NativeContactStatusSink. That sink turns the status string into RelationshipStatus.valueOf and calls scope.relationshipRepository.updateStatus. Its AlneLix variant ignores isSuper and forwards to the plain update. The graph then calls ConnectionFlowFactory and RelationshipManagerFactory constructors directly, uses AccessResolver for the handler, and mixes in a few CallToActionModule.create* helpers. The app.di.factory classes cover the same objects, but the graph bypasses them. So the module and the graph are two separate descriptions of one object graph.

I want the graph to call the static provide methods on those factory classes, and I want the module to own each construction: the connection flow, the relationship manager factory, the access resolver, the status sync with its sink, and the CalroNo repository with its preference provider. Then the graph only passes dependencies. The sink lives in the module, documented as "stored status moves first; native status follows". I could have kept calling the module's create* methods directly. Routing through the factories keeps a single entry point, and those factories already apply Preconditions null checks. The factory names don't obviously match what they return. NotificationFactory yields the status sync, ChatCodeFactory the partner repository, ReminderFactory the relationship policy. So I match each call by parameter and return type, not by name, as the factories' own doc comments advise.

Several factory signatures have to change to accept what the graph actually holds. CallToActionUseCaseFactory should take app.relationship.RelationshipRepository rather than the ctaports type. ProfileFactory should take relationship.RelationshipRepository, because the graph passes RelationshipRepositoryImpl(profileDao). These classes no longer need to implement dagger's Factory interface, since only the static provide is used. ProfileFactory's doc comment still says the relationshipdata type, so it needs a look once the import changes. AppScope's calroNoRepository should move onto the same factory path, and so should its section-provider wiring.

Behaviour must not change. The argument order into ConnectionFlowFactory is long and positional, and one swapped argument of the same type would compile but misbehave. That is the main risk, so I'll check each slot against the module's parameter list. The same ProfileStatusSync instance must still go both into the flow and into RequestCtaActionHandler, and the same rollbackCoordinator must be shared as well. RelationshipStatus.valueOf still throws on an unknown string, as it does today.

A test should build the graph and assert that view.viewModelFactory is non-null. It should then drive the provided status sync: a plain update must reach relationshipRepository.updateStatus with the parsed enum, and the AlneLix variant must produce the same call whether isSuper is true or false.